The camera shake code in CameraMixin declares a local player variable by casting the focused entity, but nothing ever reads it. Along with similar dead locals elsewhere, this leaves compiler warnings and clutter. The code should be tidied with no change in behaviour.

In CameraMixin.update, once focusedEntity.method_31747() passes and shaking is enabled, the code casts focusedEntity to class_1657 and stores it in player. The rest of the block reads the shake flag through FeatureExt on focusedEntity itself, so player is never used. Removing the local makes the class_1657 import unused, so that import should go too. Since the cast runs only after the method_31747() check, dropping it should not change which cases run or how the shake behaves.

PlayerCarryMixin has the same kind of leftovers: newPos2 in two nested loops and an unused scale in the blowing branch. I'm cleaning those in the same pass rather than wiring them into logic, because giving them a role would change gameplay. Before deleting each one I'll confirm it has no later reads. A build with no new errors and an unchanged shake in first person is enough to verify.